The help-and-feedback screen uses vague local names that hide what values hold. The network callback's result parameter is called aLong even though it is an untyped object, not a number. Two different JSON strings are both called str: the serialized response and each question entry. Readers have to trace every use to learn what these hold. The names should say what the values are, so the parsing flow is clear at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

In HelpAndFeedbackActivity, the ClientObserver's onSuccess receives an Object named aLong. It is passed to JSON.toJSONString and the output goes into a String str, which then feeds new JSONObject. In addUsualQuestions, and in the loop over object.optJSONArray(typeName), each element is read with optString into another str and then handed to JSON.parseObject with FeedBackInfo.class. The name aLong is plainly wrong because nothing here is a long. The name str appears in three places and carries no meaning in any of them. The same kind of cleanup is happening at the same time in other settings screens, where names like b, f and str become descriptive ones.

I am renaming only. aLong becomes result, the serialized response becomes json, and each array element becomes entryJson. I considered the larger fix that the comments point to, which is dropping the fastjson-to-org.json round trip or guarding the null arrays that optJSONArray can return. I am leaving that alone, because the existing comments say a null throws and triggers the language swap fallback, and that is control flow the screen depends on. Changing it belongs in a separate, deliberate change.

Every variable is local to its method or loop body, so nothing outside has to change. I only need to confirm that the new names do not shadow a field or an outer local in those scopes. entryJson is declared inside each loop iteration, just as str was, and json sits inside the anonymous observer. Behaviour is unchanged, so no new test is needed. If there is an existing check that the screen fills its usual questions and type items from a sample response, it should still pass as it does now.